The app reports the wrong name for its mode. When the "terminal" preference is on, it identifies itself as "PDV7-Comanda", and in comanda mode it says "PDV7-Terminal". Each mode should carry its own name so the server and logs can tell devices apart.

In LoginActivity the "terminal" boolean from the default SharedPreferences picks the mode. When it is true, the code sets WebDispositivo.tipoPdv to TipoPDV.TERMINAL and forces landscape. Otherwise it sets TipoPDV.COMANDA and forces portrait. The Util.APP strings in the two branches are swapped, though: the terminal branch assigns "PDV7-Comanda" and the comanda branch assigns "PDV7-Terminal". Whatever reads Util.APP therefore gets the name of the other mode. That is probably the device identification sent to the server, but I still need to check where Util.APP is used.

The fix is to swap the two literals so each one sits in the branch with the matching TipoPDV and orientation. I'll leave the branching alone, since tipoPdv and the orientation are already right. A test should start LoginActivity with the preference on and with it off, and check that Util.APP, tipoPdv and the requested orientation all agree with each other.